When an interceptor rejects a request for a path that no controller serves, such as "/", the global exception handler never formats the error, so the client gets the container's default error response. Rejections on controller endpoints already get the handler's response. Every rejected request should get that same response, whatever ends up serving the path.

GlobalExceptionHandler is applied through Spring's ExceptionHandlerExceptionResolver, which only acts when the handler is a controller method or when no handler is known. A path like "/" is probably mapped to a static resource handler instead, so an exception thrown by one of the interceptors registered in addInterceptors is skipped by the advice resolver. It then falls through to the default error handling. Moving the check into controllers or adding a separate error controller would duplicate the formatting the advice already does.

My fix is to override extendHandlerExceptionResolvers, find the existing ExceptionHandlerExceptionResolver, and append a final resolver that calls it with a null handler. Because that resolver comes last, controller-method exceptions are still handled by the normal chain first and reach it only if no earlier resolver handles them. If the list has no such resolver, nothing is appended and behaviour stays as today.

A test should request "/" while an interceptor rejects it and expect GlobalExceptionHandler's response. It should also confirm that a rejected controller endpoint still gets the same response as before.